The integer resource loader still refers to the loader-factory and registry types by their old names. Meanwhile, the byte-array loader and related fetchers now use the renamed interfaces. This loader needs to line up with that so the code compiles consistently and every loader factory registers the same way.

Right now IntegerStreamModelLoader takes a ModelLoader<Uri, InputStream> in its constructor. Its nested IntegerStreamLoaderFactory implements ModelLoaderFactory<Integer, InputStream>, and its create method takes a LoaderRegistry and returns a ModelLoader. ByteArrayLoaderFactory now implements ViewFactory and its create takes a TypeRegistry and returns a ResultFetcher. If the old names are probably gone, this class no longer compiles. If they survive, the two factories no longer share one registration contract. I'll swap the types in the constructor parameter, the implemented interface, and the create signature. The behaviour stays the same: the factory still asks the registry for a Uri-to-InputStream loader via load(Uri.class, InputStream.class) and wraps it.

ResourceUriLoader's super constructor needs a look to confirm it accepts a ResultFetcher. The javadoc still links to ModelLoaderFactory and should probably point at the new name. The behaviour already noted in the inline comment is unchanged: the delegate is whatever the registry returns when the factory builds it. A test should check that the factory builds an IntegerStreamModelLoader backed by the registry's Uri loader.